When submitting a goods-out (sales) entry, the quantities typed into each selected item's quantity field are not what reaches the server. Each item should be submitted with the quantity the user actually entered for that row, so outbound stock records match what was typed.

Today submit() serializes the selected list with Gson and sends it to submitXiaoshou together with the token, user id, cangkuID and note. Nothing in submit() reads the per-row quantity fields, so whatever selectCount each item already holds is what gets sent, probably a default or stale value rather than the user's input. The field values in sizes are simply ignored at submit time.

My fix is to copy each field's text into its item just before serializing. I loop over selected by index, read the matching entry in sizes, parse it with the existing Kotlin getFloat extension, and call setSelectCount. This relies on sizes staying parallel to selected, which I need to confirm wherever rows are added or removed. I also need to check what getFloat returns for empty or non-numeric text; probably zero. A test should fill two rows with different quantities and assert the JSON payload carries each row's typed value.